The bitmap blur renderer calls its RxJava disposable container and observable through method names that are unclear and do not match the library's public API, so the code is hard to follow and probably does not build against the real library. The renderer should use the library's standard calls for cancelling pending work, wrapping the blur computation and subscribing to its result, without changing how blurring behaves.

Today `release()` and the start of the render method both call `disposables.b()` to drop in-flight work, and the blur job is built with `Observable.w0(Callable { ... })` and consumed with `.w1(Consumer { ... })` after `subscribeOn(computation())` and `observeOn(mainThread())`. I read these as clearing the composite, creating an observable from a callable, and subscribing, so I map them to `clear()`, `fromCallable` and `subscribe`. The scheduler chain, the ratio comment, the cache reset when `image != sourceBitmap`, and the caching of `blurredBitmap` before the callback all stay as they are.

For cancelling, I pick `clear()` over `dispose()` on purpose. The same `disposables` instance is reused on every render and after `release()`. `dispose()` would make every later `add` get disposed right away, so a render after release would silently never deliver a result. A test should pin down three things. A second render cancels the first, so only the latest callback fires. `release()` stops a pending blur from reaching its callback. A render after `release()` still produces a blurred bitmap.